In the field selector form, the method behind the OK button is called getSelectedNodeId. It takes the chosen row from whichever tab is active, sends the row's data back to the parent page, and returns nothing. Its local variable selectOvDy is also opaque. Anyone reading the confirm flow is misled into expecting a getter that yields an id. The wanted result is a pure rename: the method and the local row variable should say what they do. Behaviour must stay exactly as it is, including what is sent to the parent and the prompts shown.

Today clickOkBnt calls getSelectedNodeId. That private method reads the current tab of the "tabap" control. On the "taxitemtab" tab it takes the selected row of "taxitementryentity" and reads the tax item's name, id and number. On the other tab it takes the selected row of "taxfileentryentity" and reads field and fielddisplayname. When nothing is selected it shows the "请选择一行。" tip. Either way it hands a map back to the parent. The name claims it gets a node id, but nothing is returned and nothing here is a tree node. The work is returning the selected row, so I'll call it returnSelectedRow. I'll also rename selectOvDy to selectedRow in both branches, because the current name is unclear and says nothing about its role.

I'm keeping this a rename rather than splitting the method into one helper per tab. The two branches share the same select, check and return shape, but they send different keys on purpose: the comments say the caller's selectField tells the tabs apart by whether taxItemId or field is present. Restructuring that brings a real risk of changing behaviour for little gain. The method is private, so it can only be called from within this class, where clickOkBnt calls it. Anything outside the class should not be able to call it by name, though a quick search for the old name is cheap and worth doing.

Edge cases stay exactly as they are. The tax item branch still guards with a null check on the row. The tax file branch still dereferences the row without a null check. A row there with a blank field is still silently ignored and the form stays open. I'm not touching either behaviour in this change.

For tests, the point is that the OK button sends identical data. On the tax item tab that means name, taxItemId and taxItemNumber. On the tax file tab it means name and field, with no taxItemId key. With no row selected, the prompt still appears and nothing is returned.